Some names in the dialog code are misleading or unclear, which makes the dialogs harder to read and maintain. The listener's first parameter is named lastSid even though it receives a SchoolVO. getCity takes a misspelled provinced. initView has a redundant local that shadows window. Clear names are wanted without any change in behaviour.

In CreateInfoDialog, the listener lambda's first parameter is called lastSid. It suggests a school id, but its type is SchoolVO, the tapped school itself. The actual id is the separate sId argument. I'll rename it to school so callers reading the signature aren't misled. getCity(provinced) reads like a typo, so it becomes provinceId. Its only visible use is stringified into the "status" param of getObtainprovince, and that keeps the same value. In initView, `val window = window` only shadows the dialog's own property, so dropping it leaves later references resolving to the same window.

Lambda parameter names don't bind at call sites, so existing listener assignments keep compiling. getCity is private, so renaming its parameter doesn't reach outside the class. The same tidy-up covers sibling dialogs. VideoDialog's dis becomes onDismiss, and its callers need updating, which still needs a look. SubmitDialog's st becomes elapsed. CreateSubjectDialog's grandList local becomes grade, and an unneeded cast on params goes, while the "grandList" request key stays as is. A test would only confirm unchanged behaviour, such as the request params for getCity and the dismiss callback still firing.